The wallpaper engine and its volume receiver use meaningless parameter names such as service2, i, i2, i3, z and wallpaperEngine. A reader cannot tell what a value means without looking up the framework callback. The code needs descriptive names so it can be read and maintained, with no change in behaviour.

In WallpaperEngine, the constructor takes service2 and calls service2.super() before storing it. onSurfaceChanged passes i, i2 and i3 straight to super. onVisibilityChanged switches on z, starting or pausing the player. The javadoc has to explain that "true means visible" because the parameter name says nothing. VolumeReceiver's constructor takes wallpaperEngine and stores it in engine. I'll rename these to service, format, width, height, visible and engine, matching the framework's meaning. Once the boolean is called visible, the javadoc no longer needs the "true means visible" clause, so I'll drop it.

Naming the constructor parameter service shadows the field of the same name. I keep the explicit this.service assignment so the field is still set, and the outer-instance call becomes service.super(), still using the parameter. The same holds for this.engine = engine. Only parameter names change, so there's nothing new to test. Existing behaviour, such as the player starting when visible and pausing otherwise, should still pass. The other files in this change probably need the same treatment, and I'll look them over too.